The home-screen widget service has fallen out of step with the rest of the project. The book items it shows and the task manager it uses to fetch covers have moved to different member names, so the widget code no longer matches them. The widget should keep working exactly as it does now. It should still fetch or decode each book's cover, show the book's name and fill in its star rating. It should do this through the names the rest of the code now uses, so the project builds again.

Right now the service reads `coverUrl`, `title` and `rating` from each entry in `items`, and it queues missing covers through `TaskManager.addDownloadTask`. The item type now exposes `previewUrl`, `bookName` and `starLevel`, and the task manager's queueing method is `addTask`. The companion `CoverDownloadListener` is being moved to `getTaskState`, `getTaskId` and `previewUrl` at the same time. So this service is one of several callers that need the same rename. It is not a behaviour change.

I want a straight substitution and no adapter layer that keeps the old names alive. Every call site is being updated together, and a shim would only hide the next mismatch. The important part is consistency. The loop decides whether a cover is on disk with `hasLocalFile(previewUrl)` and queues it to `getLocalPath(previewUrl)`. The listener later decodes from `getLocalPath(items[itemIndex].previewUrl)`. Both sides must use the same field, or the decoded file will not be the one that was downloaded. The control flow stays as it is. A null URL still goes to the else branch, and the star switch still falls through from the top case down. A value outside 1 to 5 still leaves all five stars reset.

Other call sites that still use the old item or task-manager names probably need a look. A check should confirm three things. First, an item with a cover not yet cached queues a task whose target path matches what the listener decodes. Second, a cached cover is decoded right away. Third, the text view gets `bookName` and a `starLevel` of 3 lights exactly the first three stars.